Lambdas and observers across the app return the unit value through an opaque `ob.p_2.a` reference. That hides intent and ties every callback to an unclear symbol. They should return the standard Kotlin `Unit.INSTANCE` instead, so readers can see at a glance that these callbacks return nothing meaningful.

`SyncStatusObserver` implements `qc.i_2` and switches on a case index. One branch records `list.size()` into `viewModel.lastCount` as the new baseline. The default branch unpacks an `ob.h_2` pair and may call `isLoading.j(null, value2)`. Both branches end by returning `ob.p_2.a`. That value is probably a unit singleton, but its name says nothing about what it is. Many other callback classes return the same thing, including `cc.e_2`, `cc.f_2`, `cc.g_2` and `cc.a_2` implementors such as `ActionBinderLambda`, `TransferSheet` and `BadgeContent`. So I'm changing these return sites together to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

This only works if `ob.p_2.a` and `Unit.INSTANCE` really are the same object, or at least interchangeable for any caller that compares the result. I still need to check that before committing, along with whether anything else references `ob.p_2` afterwards. In `BadgeContent` the `ob.p_2` import becomes unused and goes. A test should confirm that each observer branch returns `Unit.INSTANCE` and that the `lastCount` and `isLoading` side effects behave as they do today.